The study area controller triggers the fragment's full refresh whenever the learning focus choice changes, on first load, and after one event it handles. That makes the screen reload as on a fresh start when only the current exercise needs reloading. It should reload just the current exercise, and keep the full refresh for returning to the top after a pop.

Today the controller calls `studyAreaFragment.refreshStudyArea()` in three branches after the learning focus screen closes. One is when `case` is `ChangeChoice` and a choice was made. The other two are when the view model is not yet initialized. It makes the same call a fourth time inside an event handler, where it looks the fragment up by `STUDY_AREA_TAG`. In every one of these the controller reaches into the fragment's broad refresh, which reloads the shown progress as on a new start. What these branches actually want is a fresh exercise, so I route all of them to `studyAreaFragment.viewModel.reloadCurrentExercise()`. I still need to confirm that this method exists or add it in the view model.

The full refresh stays, but only for the pop case. The fragment exposes `onReturnedToTop()` for the controller's pop callback, and the pop path should call that instead. I'm not adding a flag to `refreshStudyArea`, because each caller should state its intent. The first-load branches deserve the most care. They run while `isInitialized` is false, so `reloadCurrentExercise` has to work on a view model with nothing loaded yet, and I need to check that.

Tests should pin down four things. A changed choice reloads only the exercise. The first load still loads content. An initialized view model with no choice made triggers nothing. A return after a pop still does the full refresh.